In the outsourced-repair (waiwei) screens, when a network call fails to load an order's detail, to finish a repair order, or to search the applicant company list, the user sees nothing: the error only lands in the log. Users should get a visible message explaining the failure so they know the action did not go through.

Each of these three WaiweiViewModel methods launches in viewModelScope, calls an ApiDeviceService flow, and routes exceptions into a catch that only calls printStackTrace. So on a thrown failure, such as a connection problem or a parse error, collect never runs: the callback is not invoked and the screen just sits there silently. Non-200 responses are a separate path. The finish request already shows the server message, while the company list keeps the old data quietly. That path is not what I'm fixing here.

I'll keep printStackTrace for logging and add a toast through AppConstant.showToast, the helper this code probably already uses for server messages. Throwables can have a null message, so I'll fall back to toString to avoid an empty toast. The callbacks still won't fire on exceptions, so callers keep their current behaviour. A test should simulate a thrown error from each of the three service calls and check that a toast appears and the callback is not called.